The About screen test opens the service intro screen and then checks that pressing its close button finishes that screen. The close step does not act like a real user tap, so the check that the intro screen is finishing is not reliable. The test should close the screen as a user would, so it reflects real behaviour.

Right now AboutActivityTest clicks the service intro row, opens HikServiceIntroActivity with openNext, and calls performClick on R.id.close_btn before asserting intro.isFinishing(). performClick calls the view's click listener without dispatching any touch events. If the close button reacts to touch events instead, which is probably how HikServiceIntroActivity wires it, the finish path never runs and the assertion fails or passes by chance. I need to confirm how that button handles input, but the concern is a gap between a synthetic click and a real touch.

AppTestSupport already has a tap helper alongside openNext and server, so I'll import it statically and use tap on close_btn. I prefer that to building MotionEvents inline or changing the activity just to suit the test. I'm leaving the other performClick calls alone, including the service intro and service terms rows, because those rows already work with plain clicks. The test should still show that a tap on close_btn leaves the intro activity finishing.